In PaxPosLinkPrinter, both print overloads take a boolean parameter named only `flag`, so callers and readers can't tell what it controls. It should be named for what it actually means, a synchronous-print switch, so call sites read clearly and the wrapper's intent is obvious.

Both `print` overloads in `PaxPosLinkPrinter`, the Bitmap one and the String one, take a `flag: Boolean`. They wrap it in a one-element array with `booleanArrayOf(flag)` before handing it to `POSLinkPrinter.print`. The name says nothing about what the PAX call does with it. I'm treating it as the synchronous-print switch, so I'll rename it to `isSync` in both overloads and pass `booleanArrayOf(isSync)`. Behaviour stays identical. The existing comment about the one-element array still holds and can remain.

These are `override`s, so Kotlin will warn if the name differs from the `PosLinkPrinter` interface. I should probably rename the parameter there too, although that interface isn't part of this change and still needs a look. Kotlin callers that pass `flag =` as a named argument would break, so I need to search for those. A test only needs to confirm that the boolean still reaches the PAX printer unchanged for both overloads.